When a user opens the app's VPN entry in the system's VPN settings, there is no way to get back into the app from there. Tapping it should open the same activity that the app's notifications and ads already return to.

In AppContext, auctionConfig is a lateinit lambda that returns the activity class the notifications and ads go back to. Nothing builds a PendingIntent from it for the system VPN settings entry, so that entry has no configure intent. I want one helper that wraps auctionConfig() in an activity PendingIntent. Then whatever sets up the VPN interface can hand it over, probably through the builder's configure-intent setter. That call site still needs a look. I'm making it a function rather than a stored value. It reads auctionConfig at call time, so the lateinit is only touched once the app has assigned it. If it is called before assignment, it throws.

It takes a Context parameter rather than always using AppContext.app, so the VPN service can pass its own context. I use request code 0, no extras and FLAG_IMMUTABLE, since newer Android versions require either FLAG_IMMUTABLE or FLAG_MUTABLE when creating PendingIntents. A test should check that the intent targets exactly the class auctionConfig() returns, that the PendingIntent is immutable, and that calling the helper before auctionConfig is assigned fails.